The report worker's code uses names that mislead the reader. The field that holds the issuing organization is called `organ`, and the local report writer in `finish` is just `r`. The `init` parameters are named `finisherTasks` and `errorsReported`, even though they receive a messages list and a verbose flag. Their javadoc describes them the same wrong way. Anyone reading the class has to guess what these things are, and that guess can point them the wrong way. Please rename these so the names say what they hold. Nothing the class does should change.

This class stores the report organization in a field named `organ`. `init` sets it from PROPERTY_NAME_REPORT_ORGANIZATION, with DEFAULT_REPORT_ORGANIZATION as the fallback, and `getOrganization()` returns it. The public accessor already says "organization", so renaming the field to `organization` just makes it match. `finish` builds a PDFReportWriter from `getInitialReport()` and keeps it in `r`, which says nothing. I'll call it `report`. That variable is local to `finish`, so the rename cannot reach anything outside the method.

The `init` parameters are the bigger problem. They are declared as `finisherTasks` and `errorsReported`. Judging by the other Worker-style implementations, the list is a messages collection and the boolean is a verbose flag. BatchVerifier's `init`, for example, also takes `messages` and is moving to `verbose`. The javadoc here calls both parameters ignored, and that part stays true. So I'll rename them to `messages` and `verbose` and fix the @param text to match. Java parameter names are not part of the override signature, so the @Override still binds and callers are unaffected. Whether the Worker interface itself declares these same names still needs a look.

The field is private, so the rename only touches this file. I should still search the class for any other uses of `organ`, for instance in `getInitialReport`, and change every one, or the class won't compile. If there is reflection or bean-style access by field name, I'd expect it to go through `getOrganization`, which keeps its name. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. After `init` with a configured organization property, `getOrganization()` should return that value. Without the property, it should return DEFAULT_REPORT_ORGANIZATION. `finish` should still produce the PDF with its SUMMARY heading.